The barrage banner setup in AssembleActivity calls single-letter methods (p, r, q, o) on the banner widget, so it is hard to tell what it does. The banner code should use the widget's readable method names, as BannerHelper does.

Today the barrage banner in AssembleActivity is built with a chain of one-letter calls: p with the holder factory and the barrage list, then r(3000), q(false), o(pageTransformer), and finally setManualPageable(false). The comment above says the barrage turns every 3000 ms and cannot be swiped by hand. That matches r as start-turning, and q(false) probably hides the page dots. Still, the code only explains itself through that comment. BannerHelper mixes the same kind of calls, using setPages and startTurning next to q(...) for point visibility. So the goal is to use the readable names setPages, startTurning, setPointViewVisible and setPageTransformer everywhere.

I only rename the calls and keep their order and arguments: 3000 for turning, false for the dots, and the same transformer. The banner should behave exactly as before. In BannerHelper, the q(adverts.size() > 0) and q(adverts.size() > 1) calls become setPointViewVisible with the same conditions. AppLauncher.instance becomes AppLauncher.INSTANCE there, which probably follows a rename in the launcher class. Before this can work, the banner widget must actually expose these method names, and that still needs a look. Any other callers of the short names must be updated too, or the build fails. A check should confirm that the barrage scrolls automatically, shows no dots, and ignores swipes.